The listening screen's UI handler identifies its messages with constants named only by number, stateOne through stateEight. Anyone reading the start, manual-stop, tab-button or onPause paths has to look up the handler to learn what each message does, and the comments that explain the message ordering repeat the same opaque names. The class also declares a constant that seems unused. I want the message identifiers and the comments that mention them to say what each message means. The numeric values, the send order on every path and the behaviour must stay the same. Several other activities share this pattern and should be tidied the same way.

Right now the activity declares eight private int constants, stateOne to stateEight, with values 1 to 8, along with maxRecordSeconds and zeroValue. The code posts these to uiHandler as empty messages. Starting recognition sends stateFive, then stateOne, and then schedules the timeout and starts the recognition thread. A manual stop from the listen button sends stateSix, then stateTwo. The tab button and onPause send stateTwo first and stateSix second. In onPause the code also clears isListening before the first send and cancels the timer between the two sends. Nothing in those names says what any message does, which is why the comments had to explain the ordering.

There is no behavioural bug here. The cost is how hard the code is to read. Matching the names to what the handler does with each value, as best I read its cases, gives this mapping: 1 starts listening, 2 stops it, 3 delivers a result, 4 reports no match, 5 shows the progress indicator, 6 hides it, 7 is an error and 8 is a timeout. I will rename the constants to describe these meanings and keep every value as it is. Any code that compares message.what against these constants, or that posts them from the recognition thread or the timer, then keeps working without other changes.

I am not switching to an enum or moving the constants to a shared class, even though the other activities use the same 1, 2, 3 pattern. Handler messages carry an int, so an enum would need conversions at every send and every case. A shared class would also tie together activities whose messages mean different things. Keeping a local int constant in each class is the smallest change that fixes readability. The same approach applies to the other activities, each with names that fit its own messages, for example loading and submitting states.

Every reference has to move together: the declarations, the cases in uiHandler, the sends from the start path, the manual stop, the tab button and onPause, and any sends from the timeout timer or the recognition callbacks. Comments that mention the old names need rewording so they stay accurate. I also have to keep the order difference on purpose: the manual stop hides progress before stopping, while the tab button and onPause stop before hiding. Swapping either pair by accident while editing would change which UI update runs last. zeroValue is probably unreferenced. Deleting the declaration will tell me at compile time, and if something still uses it I will look at that use before removing it.

A test should record the what values that uiHandler receives on each path and check that they are the same numbers in the same order as now. On start that is 5 then 1. On a manual stop it is 6 then 2. On the tab button and onPause it is 2 then 6, and onPause should also leave isListening false.